The image sync helpers have names that say little. One call site uses `uploadFile` even though it only ever sends images, and another uses `requestImageDownload` for a download that is keyed by sync target. Image helpers elsewhere are also being renamed, for example the filename builder and the catalog directory constant. I want the sync API names to state plainly what they do. This fragment, and every other caller, should use the new names and behave exactly as before.

This fragment calls `ImageSyncUtil` in three places. After saving a drawing, and after the booking field is set, it uploads the file with the drawing target. After copying a newly taken photo, it uploads that file with the customer target and then deletes the old photo. When an image file is missing and download is requested, it asks for the image by file name, choosing customer or drawing from `isCustomer` and passing `this` as the callback. The helpers are being renamed to `uploadImageFile` and `downloadImageForTarget`, which say what they do. The fragment has to follow the rename or it probably won't compile. The arguments and their order stay the same: the file or file name, the `SyncTarget`, and the callback for the download. So this is a mechanical rename. I'm not keeping deprecated aliases, because having two names for one operation is the confusion this change is meant to remove.

The ordering matters and must not change. The upload still has to run after the booking field names the file, as the existing comment says. Old-photo deletion still comes after the upload. Beyond this file, every other caller of the old names needs updating; the catalog photo fragment is one. I should grep for leftovers. The build is the main check here. A useful test is that taking a photo and saving a drawing still trigger uploads with the right target, and that a missing image still starts a download with the right target and callback.